In `CastleWarsRunePouch`, several identifiers have names that do not fit what they hold. The spell-name parameter of `supports` is called `thought`, and the inventory widget fetched from interface 3214 is called `sacks`. A reader expects something else from these names, which makes the pouch check harder to follow. The request is to rename them to say what they hold, with no change in behaviour, and to keep the naming in step with the related interface and spell-sack classes.

`supports` takes a spell name, returns false for null, then trims it and lowercases it with `Locale.ROOT` before checking it against `supportedSpellNames`. Its parameter, though, is called `thought`. Further down, the method that returns `UNLIMITED` reads `RSInterface.interfaceCache[3214]` into a local called `sacks`. It gives up with -1 if that local, its `inv` or its `invStackSizes` is null. Otherwise it looks for a slot holding `pouchItemId + 1` with a positive stack. That widget is the player's inventory, not a set of sacks, so the name misleads. I'll rename the parameter to `spellName` and the local to `inventory`. `BlightedSpellSacks` uses the same pattern and gets the same two renames, so the classes stay consistent.

These are rename-only edits. The null checks, the +1 offset on the id, the `> 0` stack test and the return values all stay exactly as they are. The renamed parameter is local to the method, so callers are unaffected. A test should still confirm that `supports(null)` is false and that a padded, mixed-case name like " Fire Surge" is accepted. The inventory lookup should still return `UNLIMITED` when the pouch slot has a positive stack and -1 when the widget arrays are null.